Several classes use names that mislead or say nothing. The tab adapter's `initialized` flag actually flips back and forth, and its constructor takes a VPN-sounding ID it never uses. Download and support-factory code uses `s`, `s1`, `b`, `m`. I want clearer names with no change in behaviour.

In `TabPagerAdapter`, `createFragment` checks `initialized`. When it is false, it adds a new `BrowserFragment` to `fragments` and sets the flag to true. When it is true, it only resets the flag to false. Either way it returns `fragments.get(position)`. So the flag never means "initialized". It marks that a fragment was just added and that the next call clears it. I am renaming it to `fragmentAdded` and adding a one-line comment saying exactly that. The logic stays untouched, because this pass is about readability. The constructor's `finalVpnParentID` parameter is unused in the body, and I am giving it a name that fits a tab pager.

The field is public, so any other code reading or writing `initialized` has to be found and updated. The constructor rename is positional and probably needs no caller changes. Alongside this I am renaming opaque parameters and locals elsewhere: the `onDownloadStart` arguments become `url`, `userAgent`, `contentDisposition`, `mimeType` and `contentLength`, plus `fileName`, `extension`, `mimeType` and `supportFactory`. Since behaviour must not change, a test should pin down that successive `createFragment` calls alternate between adding a new `BrowserFragment` and only returning the existing one, exactly as before.